The subscribe-campaigns list fragment is out of step with the rest of the app. It reads the user's channel id, channel name and thumbnail under preference keys that the rest of the app no longer uses. As a result, the campaign query and the subscribe report to the server can carry the wrong values or none at all. Its calls into the fragment, list and error APIs also use short names whose meaning is unclear. The fragment should read the same keys and response type as the rest of the subscribe flow, and its code should be readable.

Right now the fragment gets its context, strings, activity and added state through calls named n(), a(…), o() and z(). It registers its divider and endless-scroll listener on the RecyclerView through two overloaded a(…) calls. It reads the 403 code from a GoogleJsonResponseException as a().a(). It is unclear from those names what each one does. The standard names are getContext(), getString(…), getActivity(), isAdded(), startActivity(…), addItemDecoration(…), addOnScrollListener(…) and getDetails().getCode(), and I will use those. The behaviour has to stay exactly the same. Only the calls need to say what they do.

The real problem is the preference keys. loadCampaigns reads "channel_id". The subscribe callback reads "pref_account_thumb_url", "channel_id" and "channel_name" before calling ApiManager.subOrView. The new SubChannelActivity runs the same subscribe flow from the detail screen, and it reads "pref_channel_name", "pref_channel_id" and "pref_thumb_url". If the two screens disagree, at least one of them is sending the server empty or stale values. The subscribe report would then credit the wrong channel, or none. I will switch this fragment to the pref_-prefixed keys so both screens read the same thing. I still need to check the place where these prefs are written, to confirm the pref_ names are the ones actually stored.

The network check moves from Utils2.isOnline to Utils2.isNetworkAvailable. The subOrView callback changes from ApiCallback<PointResponse2> to ApiCallback<PointResponse>, which matches SubChannelActivity and MainActivity. The onSuccess body still reads response.success and compares it to "true". I need to make sure PointResponse carries that field. I also need to confirm that what the stored balance is built from has the same shape as before, because the code after the success dialog still saves the new balance and then notifies the listener.

I could add a small accessor layer on LoadingFragment that keeps the short names. That would keep the code cryptic and hide the same platform calls behind a second name, so I prefer calling the framework methods directly. VideoFragment has the same shape, with the same onError toast, scroll listener, onResumeLoad and offline branches, so it gets the same renames to stay consistent.

Some behaviour stays as it is. The endless-scroll listener still requests nothing once lastCampaignId is "-1". onResumeLoad still only reloads when the fragment is added. The refresh path still resets the cursor and calls loadCampaigns only when the network is available, and otherwise shows the no-internet toast. onItemClick still puts campaignInfo and orderBy into the intent for SubChannelActivity. On a 403 the subscribe flow still shows the limit dialog instead of a toast, and it still skips the server call when the campaign key (channelId) is empty. Any other error still shows the can't-subscribe toast.

A test should pin down that the campaign request and subOrView receive the values stored under pref_channel_id, pref_channel_name and pref_thumb_url. It should also check that a GoogleJsonResponseException with code 403 leads to the limit dialog and that other errors lead to the toast. A success response whose success field is "true" should show the success dialog, and any other value should leave the list unchanged. Finally, when offline, loadCampaigns should not be called and the no-internet toast should appear.